The timestamp code in ClientSession reads calendar fields using bare numbers such as 1, 2, 5 and 11. Nobody can tell at a glance which field each number means. I want the field reads to be self-explanatory while the formatted timestamp stays exactly as it is now.

Right now the method takes `Calendar.getInstance()` and fills `calYear`, `calMonth`, `calDay`, `calHour`, `calMinute` and `calSecond` by calling `calendar.get` with the raw integers 1, 2, 5, 11, 12 and 13. Those integers are the values of `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`. So the behaviour is already right, but a reader has to know the constant table to trust it. It is also easy to confuse 10 (`HOUR`, 12-hour) with 11 (`HOUR_OF_DAY`). I will swap each literal for its named constant, which gives identical values.

The `+ 1` on the month stays, because `MONTH` is still zero-based. The zero-padding below 10 is unaffected. The comment about concurrent calls mixing fields describes a separate problem, and I am not changing it here. A test should fix a known instant and assert the padded output, for example that 09:07:04 on 2024-03-05 formats the same as before. That would not catch an accidental use of `HOUR` instead of `HOUR_OF_DAY`, because both give 9 at 09:07:04.